Each test class in the game's test suite keeps its own small helper that reads a canvas field by name and casts it to Integer. The cast is strict: if a field is ever a short, byte or long, the test fails with a ClassCastException rather than reading the value. The harness itself already reads one field a third way, through Number. Tests should read numeric game state in a single, uniform way that accepts any numeric field type. That way the copies cannot drift apart, and a change to a field's type does not break unrelated assertions.

Today BoardTest and TurnTest each declare a private static field(String) helper that calls GameHarness.get(name) and casts the result straight to Integer. Most numeric assertions go through it, in places such as tapCell, links, the cursor-wrap test, the level-advance test and the lives test in TurnTest. Meanwhile GameHarness.taken reads pendingAction with its own inline cast through Number and intValue. So the same operation exists at least three times, and the copies do not even agree on how to convert the value.

The real weakness is the Integer cast. GameHarness.get goes through access on the canvas, which probably returns the boxed field value as-is. If any of these canvas fields were declared as a short, byte or long, the tests would throw a ClassCastException even though the value itself is fine. The taken method already avoids this by going through Number, which suggests someone ran into it, or at least expected to. I want one way to read a number that every test uses.

I plan to add a static int number(String name) to GameHarness, next to get(String name). It returns ((Number) get(name)).intValue(). Then I delete the private field helpers from BoardTest and TurnTest and call GameHarness.number at every site. taken also switches to number("pendingAction") == -1. I considered making the field helpers in each test go through Number instead. That fixes the cast but keeps the duplication, and any new test class would copy it again. A generic typed getter, such as a get with a Class argument, is more than the tests need, because every read here is an int comparison. The boolean read of levelWon keeps its explicit Boolean cast through get, because it is not a number.

There are a few edge cases. Converting a long field through intValue would truncate very large values. The values these tests read are scores, counts, pixel sizes and cell indices, all probably well inside int range, so that is acceptable. A missing field or a null value would still fail. Casting null to Number is fine, but intValue then throws a NullPointerException, and that is a reasonable way for a test to fail loudly. The waitFor lambdas now call GameHarness.number repeatedly on whatever thread waitFor polls from. That is the same access pattern field used before, so the threading does not change.

Beyond the two test classes and taken, I should search the rest of the test sources for other copies of a field helper or other inline (Integer) GameHarness.get casts, and convert them the same way so nothing keeps the old behaviour. The canvas fields themselves do not change.

I am not adding a dedicated test, since this is a pure refactor of test infrastructure. The existing tests must keep passing with identical assertions. The grid dimensions must still match gridCols and gridRows, as must the piece counts, the cursor wrapping to rows - 1 and cols - 1, and the score moving by 10 with piecesLeft dropping by 2. The level advance must still set timeLeft to timeBarWidth - 1 and timeStep to (540000 - 60000) divided by that bar, and livesLeft must still drop to 2 in TurnTest. If all of these still hold, number reads the same values as the old helper did.